The programmes fragment still refers to the old generated binding for its layout and the old view model class. The layout's generated binding now comes out under a different class, and it exposes its model through a different accessor. The binder mapper now returns that class for the fragment_hhdashboard_programmes_0 tag. The view model the fragment obtains has also moved to a different class in the app package. The fragment and its refresh consumer need to follow both changes, so that the cast after inflation succeeds and the screen keeps loading and refreshing as before.

Today ProgrammesFragment inflates layout 2131558675 with DataBindingUtil and casts the result to ProgrammesBinding. It calls setViewModel with a ProgrammesViewModel. That view model comes from the fragment's own ViewModelStore, so it survives view recreation. The fragment keeps the binding in a field and reads the model back through getViewModel in three places: right after inflation, in the method that sets up the ViewPager, and in the teardown path that clears the CompositeDisposable. Each read checks for an uninitialized binding, which throws with "mBinding", and for a null model, which throws an NPE.

The problem is the type change. For the fragment_hhdashboard_programmes_0 tag, AppDataBinderMapper now builds ProgrammesSectionBindingImpl instead of FragmentHhdashboardProgrammesBinding. The view model class the layout binds to has also moved, to app.ProgrammesSectionModel. If the fragment still casts to ProgrammesBinding and asks the provider for ProgrammesViewModel, the cast fails, or the variable type no longer matches what the binding holds.

The least risky fix is a straight retype. I change the field, the local after inflation, and the three reads of current to ProgrammesSectionBinding. I swap setViewModel and getViewModel for setModel and getModel. I pass ProgrammesSectionModel.class to ViewModelProvider. I add imports for both app classes. I keep the null checks, the exception text, the fragment-scoped store and the clear-not-dispose choice. I could add a compatibility wrapper or a cast through a shared supertype, but nothing here suggests either exists, and they would hide the rename rather than follow it. ProgrammesRefreshConsumer also holds the model as a field and through its constructor. It has to take ProgrammesSectionModel too, or the fragment's subscription wiring probably stops compiling. Its behaviour stays the same: on any emission it calls onCleared and then load.

Some things still need a look. The layout XML needs its variable named model with the new type, and the mapper's other lookups, such as the tag and id tables, need the same rename. I should also check whether ProgrammesSectionModel keeps onCleared and load with the same meaning. A test should inflate the fragment and assert that the binding is the new type with a non-null model. It should also recreate the view and assert that getModel returns the same instance, confirming the store scoping still holds. Last, it should emit on the refresh stream and check that onCleared runs before load.